The fragments and views that use Moxy presenters import InjectPresenter and ProvidePresenter from the moxy.presenter package. The project needs to resolve those annotations from the com.arellomobile.mvp.presenter package instead, so these screens compile against the Moxy artifact the build actually uses.

Right now FeedsProxySearchResultFragment, a BaseMoxyFragment over SearchResultsBinding, pulls InjectPresenter and ProvidePresenter from moxy.presenter. The same pair appears in many other screens, including the settings, comments, leaderboard, redeem vendor and onboarding fragments and the TopicSourcesListLayout view. The need is to switch all of them to the com.arellomobile.mvp.presenter package, which is the older Moxy namespace. A compatibility alias or typealias module is another option, but it would leave two namespaces in use. Rewriting the imports keeps one source of truth, and the annotation usages themselves stay untouched.

I am putting the new imports at the top of the import block instead of re-sorting it, which keeps each edit small. Other Moxy types these classes touch, such as MvpView, BaseMoxyFragment's superclass and the presenters' base class, probably need the same namespace, and that still needs a look. A build of every module that uses these annotations should show that the code generation still binds each presenter to its view.